Web symbols built from JavaScript code, such as a variable and the properties of its type, cannot be matched by name properly, because a name-match query gives a scope nothing to work with besides the name. Matching should have the querying context available, so property lookups resolve names consistently.

Today this test queries `getMatchingSymbols` on the package.json scope with an empty anonymous object implementing `WebSymbolsNameMatchQueryParams`. That works only while the interface declares no abstract members. The new JS-code symbols need the query executor, probably for its names provider, while matching their properties. So the params interface is turning into a functional interface whose single member supplies that executor, and the new JS test builds it as `WebSymbolsNameMatchQueryParams { executor }`. Once that happens, the empty object here no longer compiles.

Here I pass a lambda that calls `error("not read")` instead of building a real executor. Creating one would need a PSI context, which this registry scope has no use for. The lambda also makes the test fail loudly if the package.json scope ever starts reading the executor during matching, which pins down that it does not depend on it. Every other place that implements these params as an empty object probably needs the same update, and that still needs a look across the project.